Chart axis labels can't be styled or hidden today. An axis has a side and a value range, but there is no way to turn the axis off or to set its label font, size, colour or spacing. Renderers need these settings to lay out and draw labels consistently.

ChartAxisLabel extends AxisBase and currently carries a side plus minimum and maximum bounds, with maximum defaulting to positive infinity. It holds nothing about presentation, so whatever draws an axis has to hard-code its look or can't vary it at all. Renderers are also gaining helpers such as canDraw and isInBounds on the bar side, so drawing probably needs more per-axis settings to read. I'll add public fields in the style the class already uses: a visible flag defaulting to true, a labelTypeface, labelTextSize at 10f, labelColor at Color.BLACK, and labelSpacing and textOffset at 5f each, one across the axis and one along it. That needs the Typeface import.

A null typeface probably means the renderer falls back to the Paint default, and that still needs a look. The code that draws axes has to read these fields, and it should skip drawing entirely when visible is false. A test should pin down the defaults and show that a hidden axis draws nothing.